The high-rate mistakes and weak points view no longer matches the shared components and controller it depends on. Several parameter and method names have changed on those APIs (the mistake count badge, the hanzi grid text, the math question config, the poetry summary formatter, the filter and time-range callbacks, the math-category check), so the view needs to follow them. The view also lacks layouts that other categories need: Chinese dictation cards, compact radical tiles, English grammar sections, and weak-point chips in flowing, two-column and described forms. Without these, those mistake and weak-point groups cannot be shown.

Right now the view calls its building blocks with names they no longer accept. HighRateMistakeCountBadge is passed mistakeCount where it now wants count. ShareUiHanziGridText in the stroke item gets fontWeight and textScale where it now takes weight. MathQuestionDisplayViewConfig is filled with content, blankText, contentFontSize and a set of padding and min-height arguments. The controller is called through onFilterTabChanged, onTimeRangeChanged, openReviewConfig, and isMathCategory read as a property. The other files moving at the same time suggest that the shared layer settled on shorter, role-based names, so this view has to catch up before anything else builds on it.

Most of the renames map one to one. Poetry items take controller, showSummary and onClick. The group header takes controller. The table rows take background, dividerColor and isHeader. The placeholder takes accentColor. ErrNoteBookPoetryFormatter.summary takes displayText and fallbackTitle. The math config is less direct. It now seems to take question, placeholder, fontSize, lineHeight, color, fontWeight, tokenSpacing and answerPlaceholder. The old wrapContent, min-height, vertical-padding and empty-blank arguments have no place to go. I keep the plain-mode switch: answerPlaceholder gets "（ ）" only when isPlain. I still need to check that the config's defaults give the spacing we had before. I also drop textScale = 1f from the stroke item, on the guess that 1 is the default, and I need to confirm that. The poetry group's own parameters become compact and a nullable onItemClick, so callers can leave a row without a click handler instead of passing a no-op.

I could have added compatibility overloads in the shared layer and left this file alone. That would leave two spellings of every argument, and the other callers are already moving to the new names, so I update the call sites instead.

The new layouts are the main new work. Dictation items show pinyin above each character in a hanzi grid, then the kid's handwriting image. I split displayText on spaces, drop blanks, and index into it with getOrElse so a short pinyin list leaves an empty label and does not crash. kidAnswers uses the same fallback. ocrChars gives the content description through getOrNull. Dictation cards and full-width weak chips go two per row through chunked(2). An odd last item gets a weighted Spacer so it keeps half the width and does not stretch. Compact radicals and flowing weak chips use FlowRow. English grammar walks each section, skips the header when its title is blank, and draws one card per row. A shared answer-row helper puts a status label next to the sentence with its answers filled in. Basic-knowledge weak points show the description under the point only when it is not blank. The weak groups and the dictation group return early when they have no matching items. All of these filter group.items with filterIsInstance, so items of the wrong type are dropped quietly.

highRateListRow becomes internal, so another file in the module can probably reuse the row dispatcher. I still need to find where the new groups are wired into the group-type dispatch, and check that every other caller of the renamed controller methods was updated.

Compilation will catch most of the renames. Tests should cover the behaviour. With an odd number of dictation items or chips, the last row should be half width. With fewer pinyin syllables than characters, the cells should still render, with an empty label. A blank grammar section title or chip description should not leave empty text. The math filter bar should still show "易错知识点" and hide the legend. Tapping the tabs and time ranges should reach onFilterTabSelected and onTimeRangeSelected.